When a transform on a layer is undone or restored, the layer transformation extension puts the layer back with the insert-layer action from the image-adding feature. That action belongs to a different feature and may carry insert-specific behaviour. Restoring a layer at its original index should go through a dedicated restore operation, so that putting content back counts as a restore rather than as a fresh image insert.

Right now LayerTransformationExtension handles ScaleContent, MoveContent and SelectionContent by calling state.perform with app.drawing.AddImage.InsertLayer at content.index. Each case wraps either a ResourceLayer built from RenderBridge.toGpuImage(3, content.scale) with a Transformation set to the matrix, or a BitmapLayer from content.layer. MoveContent and SelectionContent also apply TransformChange(content.index, matrix), and SelectionContent applies content.transformation first. The only problem is which action these calls use. Borrowing InsertLayer from the add-image code ties this extension to that feature and probably gives a restore whatever semantics an insert has. My plan is to switch all three call sites to restore.RestoreLayer with the same index and layer arguments and the same order inside each perform call. I'll leave the layer construction alone.

RestoreLayer has to exist with a constructor taking (index, layer). I still need to check that it puts the layer at exactly that index, as InsertLayer does, and that it undoes cleanly. I'll also look at the "B build" branches further down, which may still use InsertLayer. A test should check that after each of the three content kinds is handled, the layer sits at content.index with the expected matrix.